In Fog_Moving's renderInHotbar, the variable for the quad's vertical half-extent is called size2. The name says nothing about what it measures, so it is hard to see that the hotbar icon is drawn wider than tall. Give it a descriptive name and keep the rendering unchanged.

renderInHotbar binds the texture and draws one textured quad centred on (x, y). It uses two locals. size is 8 and sets the horizontal offset. size2 is 4 and sets the vertical offset. The quad is therefore 16 wide and 8 tall in the hotbar. The name size2 hides that the second value is a vertical half-extent. A reader could easily take it for a second scale factor or a leftover. This fits the wider cleanup of unclear names such as leftSideXX, num and length1, which are being renamed in other classes.

I will rename size2 to halfHeight and use the new name in all four glVertex2f calls. I will not touch size, even though it is really the half-width, so the change stays narrow. The values and the vertex and texture-coordinate order stay exactly as they are. There is nothing to test beyond checking that the code still compiles and the fog icon looks the same. The name is local, so nothing outside this method refers to it.